Samsung Analytics event IDs are typed in as bare string literals such as "9103", "1601" and "9010" in many UI classes: settings, spinners, navigators, panels and adapters. Nothing at a call site says what an ID means. Nothing stops a typo, and nothing keeps two call sites that mean the same event in sync. In the settings screen, for example, the storage code is spelled out in three places. I want every call site to refer to named, shared event identifiers so that the meaning is readable and one event always has one source of truth. The values actually sent must stay the same.

Today the settings fragment builds a static `analyticsCodes` HashMap from preference keys to raw strings: "9100" for contents_settings, "9101" through "9106" for the key-based preferences, and "9107", "9108" and "9109" for about_camera, contact_us and permissions. `getAnalyticsCode` throws for a missing key, so the map matters. There is also a special branch for `Key.STORAGE` that calls `sendSALog("9103", settingValue)` directly. A comment there says it is the same code as the map entry, and only that comment holds the two together. The spinner preference sends "9103" again on click. Elsewhere "1601" appears in both the suggestion pager adapter and the suggestion navigator, with nothing tying them together.

The root problem is that the IDs have no names. A reader has to remember that 9107 means "about AR Emoji" while the key is "about_camera". A wrong digit compiles fine and quietly files events under the wrong ID. A shared constants holder in the common logging package, next to `SamsungAnalyticsLogUtil`, fixes this. I'll use string constants such as `EVENT_SETTING_STORAGE_LOCATION`, `EVENT_MYEMOJI_SUGGESTION_MAKE_SCROLL_EMOJI` and `EVENT_NAVIGATE_CONTENTS`. I'm keeping them as `String` rather than an enum so that `sendSALog`'s signature and the map's `HashMap<String, String>` type don't have to change. An enum would force changes to the logging utility and to every caller at once. The names describe the user action, not the preference key, which is why "about_camera" maps to `EVENT_SETTING_ABOUT_AR_EMOJI`.

I could instead route the storage branch through `getAnalyticsCode(Key.STORAGE.getPreferenceKey())` and remove the duplication completely. But the comment says storage uses its code directly, and I don't want to change control flow in a pure renaming pass. Pointing both places at the same constant already removes the risk of drift.

The other call sites need the same treatment and the same import. These include the spinner preference, the sticker drag-drop reorder, the contents navigator ("9010" with "1"/"0"), the emoji maker capture, the filter panel intensity and scroll events, and the capture view list scroll. There are probably more elsewhere, so I should search for remaining `sendSALog("` literals. Second arguments such as "1", "0" and `String.valueOf(intensityProgress)` are payload values, not event IDs, and they stay as they are. The one real edge case is a constant whose value doesn't match the literal it replaces. Because the map is keyed by preference and the settings codes are close together, swapping 9107 and 9108, or 9108 and 9109, would be easy to do by mistake.

A test should check that each constant equals its old literal: 9100 to 9109 for settings, 1601, 9010, 9037, 9039, 9083, 1101 and 9202. It should also check that `getAnalyticsCode` still returns the same string for every key in the map. The storage branch and the spinner should both resolve to "9103".